Calling setOverTime on the PayCloseDialog builder before the dialog has been created crashes with a null pointer, because the text view does not exist yet. Callers should be able to set the over-time text at any point, and that text should appear once the dialog is shown.

Right now setOverTime stores overTime and then calls textOver.setText right away. But textOver is only assigned inside create(), through layout.findViewById(R.id.text_over). So any caller that configures the builder first, which is the normal builder order, dereferences a null field. The existing comment only warns about this instead of handling it.

I'll make the setter keep storing the value and touch the view only when textOver is non-null. Then, in create(), right after textOver is looked up, I'll apply the stored overTime if both are non-null. This keeps the setter usable both before and after create() without forcing callers to change their order. A null check on overTime in create() preserves whatever default text the layout already has when no value was set.

A test should cover three cases. Calling setOverTime before create() no longer throws, and the text then shows up in the created dialog. Calling it after create() still updates the view directly. Never calling it leaves the layout's own text alone.